The product detail screen has no way to reach the shopping cart. After a user adds an item, they have to back out to find the cart. The screen's toolbar should offer a cart entry, always visible, that opens the cart so shoppers can review what they have added.

Right now the screen sets up only a navigation click on `binding.toolbar` that calls `finish()`. Nothing links to `CartActivity`, so "add to cart" is a dead end on this page. The least intrusive fix is to add one menu item to the toolbar right after the navigation listener. I'll label it "购物车" to match the Chinese UI, flag it `SHOW_AS_ACTION_ALWAYS` so it doesn't fall into an overflow menu, and have its click listener start `CartActivity` with a plain Intent and return true.

I'll add it in code on `toolbar.menu` instead of through a menu XML resource with `onCreateOptionsMenu`. The toolbar probably isn't set as the support action bar, since navigation is wired directly on it, so the options-menu callbacks likely wouldn't fire. It needs `MenuItem` and `CartActivity` imports. The item is added before the `product_public_id` check. If the screen closes early for a missing id, the menu still exists but the screen is gone anyway. A test should open the product screen, find the toolbar item by its title, click it, and assert that the next started activity is `CartActivity`.